The brand colour constants in the theme package, typeFreeAmber and typeFreeEmerald, use lower camel case. Kotlin and Compose convention is PascalCase for top-level Color constants. Rename them to TypeFreeAmber and TypeFreeEmerald and update every caller so the project still builds with the new names.

This file's LocalizedShadowRuleRowTextContent shows the action label in MaterialTheme.colorScheme.primary when tagHighlight is true and in typeFreeAmber otherwise. It imports that colour from com.elsalin.ime.ui.theme. Once the theme constant becomes TypeFreeAmber, the old import and the reference break. So I fix the import and the colour expression here, and the highlight logic and the labelMedium style stay as they are. I could add a deprecated alias under the old name, but that keeps two spellings alive. A clean rename of every caller is simpler.

The same rename runs through ShadowRuleActionLabel, the offline layer-0 entry card, the keyboard setup wizard card and ModelTags. Each of these moves its imports and uses to TypeFreeAmber or TypeFreeEmerald. The theme file that declares the colours also changes, and I still need to search for any leftover lowercase references. A test adds little here; the check that matters is that the project compiles and the colours on screen stay the same.